Some callers use the answer sheet view under different method names than it has. They register the item click listener as a standard click listener and hand over topics with their config map under other names, so they do not compile against it. The view should accept those names and behave exactly as it does now.

CommonAnswerSheetView takes its click callback through setItemClickListener and takes its topics, activity type and config map through bindData. Code elsewhere probably expects the usual Android-style names: setOnItemClickListener, setData or setTopics. The same thing is going on in other views. KnowledgeView is gaining setKnowledgeListener, and ErrorbookListView is gaining setData, hasData and clear. I will follow that pattern here with thin aliases rather than rename the existing methods. Renaming would break the callers that already use setItemClickListener and bindData.

Each alias only delegates, with the same parameter types (ArrayList of CommonTopic, StudyUtils.ActivityType, and a HashMap of CommonHomeworkConfig). Because of that, a null listener or null data behaves exactly as it does with the originals, and I add no new state. A test should check two things. Calling setData or setTopics should leave the view in the same state as bindData, including what canSubmit returns. A listener registered through setOnItemClickListener should receive the item clicks.